On the billing screen, the list of plans for the selected period does not build against the model helpers. It should show only paid plans whose period matches the user's choice, with the cheapest plan first, so users can compare prices easily.

In the UI state, when no period is selected, the plan list is empty. Otherwise it takes the plans from `instructions`, filters them to the selected period and sorts them by `sortKey`. The filtering step calls `filterPaidPlans()` as an extension on the list. In `app.billing.model` it is a plain top-level function that takes the list as an argument, so that call does not resolve. Nothing in the model gives `PaymentPlan` a `sortKey` either. I'll call `filterPaidPlans(plans)` directly, the same way `distinctPeriods` already does. I'll define `sortKey` next to it as an extension property that returns `priceMinor`, and import it here. The model then owns the ordering rule, and the state keeps its existing `sortedBy` call.

The empty and unselected cases stay as they are. A test should check three things: unpaid plans are dropped, only plans of the selected period remain, and plans within one period come out in ascending `priceMinor` order. Ties keep their input order, because the sort is stable. The screen's call sites are also being updated. I still need to check the month-option arguments there and the switch from `highlighted` to `enabled` on the card.